Cache merging in CachedDataSource can delete a cache file while a download is still writing to it. This happens when that file lies wholly inside an earlier file's range. The running download then loses its data. Such a file should be kept until the download finishes, and merged after that.

Right now merge() walks mCache in key order and looks at how each file's range relates to the one before it. When preEnd is greater than or equal to the file's end (k plus its length), the file is treated as contained. It gets deleted and dropped from mCache. This check ignores whether mDownloader is still appending to that exact file. If it is, we delete a file still being written, and its later bytes go nowhere. The file's length is only a snapshot, so "contained" is probably only temporarily true for it.

The smallest fix is to skip the contained branch when mDownloader is non-null and its getFile() equals this file. I'll leave the file in mCache, so a later merge pass can handle it once the download stops. That relies on merge() being run again after the download ends, which I still need to confirm. Blocking merging entirely during downloads would be too broad. I'll also update the doc comment. A test should cover a contained file being actively downloaded (it survives the merge), plus an idle contained file (it is still deleted).